FlightRuntime builds its read-only phase and snapshot views by wrapping the mutable flows in the opaque V4.J_2 wrapper. Those views should come from the standard kotlinx coroutines read-only StateFlow instead, matching the other state holders, so that consumers see one ordinary StateFlow type everywhere.

Right now the constructor creates phaseFlow (starting at DragTarget.GROUND) and snapshotFlow (starting at DEFAULT_SNAPSHOT) through StateFlowFactory.of. It then exposes each one as phaseState and snapshotState by wrapping it in new V4.J_2(...). The point of the wrapper is probably a read-only view over the mutable flow. But its name is unclear and it is a nonstandard type, which leaks to everything that reads these fields. The same pattern appears in CompassStateHolder, Telemetry, CrashReporter, FetchScheduler and MapDashboard, and those are moving to kotlinx.coroutines.flow.FlowKt.asStateFlow too. I'm using the library call rather than keeping the wrapper so the whole codebase uses one read-only StateFlow idiom.

The backing flows and the cast on phaseTrackerFactory stay as they are. I still need to check the declared types of phaseState and snapshotState and any caller that expects V4.J_2, since those have to become StateFlow. A test should confirm that both views report the initial values and reflect later writes to the mutable flows.